DispatchClickListener does not compile against androidx.biometric. Kinds 5 and 6 press the biometric prompt's negative button through `setButtonPressed`, but that member is package-private in androidx.biometric. The listener needs to build again without silently hiding those two cases.

Today, kind 5 takes a WeakReference and, if it still holds an object, casts it to PromptState and calls `setButtonPressed(true)`. Kind 6 reaches through FingerprintDialogFragment's `A1` field to make the same call. The PromptState import probably should be androidx.biometric's BiometricViewModel, so I alias that type under the old name. Once it points there, the `setButtonPressed` calls fail to compile, because that setter is package-private and this class is in app.dispatch. Reflection or a helper class placed inside the androidx.biometric package would get around that. Both are fragile against library updates, though, and I'd rather not plant classes in someone else's package.

I'll merge 5 and 6 into a single branch that throws UnsupportedOperationException, with the kind in the message. A comment will say why. Throwing makes any caller still using these kinds fail loudly instead of doing nothing. I still need to check where kinds 5 and 6 are created, since those call sites will now crash on click. A test should confirm that kinds 5 and 6 throw, and that kinds 3, 4 and the default ChoiceClickHandler path behave as before.